Two Robolectric screen tests, LargeFileCleanupActivityTest and PlayActivityTest, each repeat the same steps to stand in for the user granting all-files access in system settings and coming back. The copies have already drifted: only one checks that the settings intent has the all-files-access action. The shared test helpers should offer this step once, so both tests do it the same way and both verify that the right settings screen was opened.

Today each test, after tapping the confirm button in the permission dialog, takes the next activity started for result from the activity's shadow. It then calls allFilesAccess(true), pauses the controller, has the shadow receive RESULT_OK for that intent, and resumes. LargeFileCleanupActivityTest asserts the intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and PlayActivityTest does not. That gap is the cost of copying. Screens already holds shared helpers such as allFilesAccess, dialog and tapInDialog, and both tests import it statically, so a static helper belongs there.

The helper takes the ActivityController rather than the activity, because it must pause and resume as well. It reads the activity through controller.get() each time instead of holding a separate reference. It keeps the action assertion, so PlayActivityTest now checks the action too. That should hold, since the screen is expected to open the same settings page, though I still need to confirm it in PlayActivity. The order matters: the grant is flipped before the result comes back, so when the activity re-checks the permission in onActivityResult or onResume it sees it granted. Screens needs imports for assertEquals, Activity, Intent, Settings and ActivityController. Both tests replace their blocks with one call and drop the imports they no longer use; PlayActivityTest keeps Intent because it still uses it elsewhere. Both tests then go on asserting what follows the grant: the file rows in one, the "下载成功~" dialog in the other.